Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19, 18 or 26. It is hard to tell at a glance which release each gate means. The checks should name their Android release so they read clearly and are easier to review, without changing behaviour.

In `TvApplicationProxy`, the multidex wait logic runs twice. Once in the attach path it checks the process name, and once in `onCreate` it sets `mWaitMultiDex` and returns early. Both places gate on `Build.VERSION.SDK_INT < 21` together with `LoadDexActivity.needLoadDexWorkerThread`. The number 21 only makes sense if you already know it means Lollipop. The same literal shows up in `MediateActivity`, `LoadDexActivity`, `KiwiInstrumentationLike` and `StartupHelper`. Other literals appear in `TvPlayerConfig` and `SurfaceEncoder`, and `KeLogger` uses 26. I want all of these switched to the matching `Build.VERSION_CODES` constants.

`Build.VERSION_CODES.LOLLIPOP` is exactly 21, so `< 21` becomes `< LOLLIPOP` with the same bound, and there are no off-by-one risks. I keep each comparison operator as it is, for example `<=` with KITKAT in the player config. I am not adding a shared helper like `isPreLollipop()`. That would spread a new dependency across modules for no real gain, and the platform constants already explain themselves. Since behaviour is unchanged, a quick build and a smoke run of startup on a pre-21 device and a 21+ device should be enough. The main thing to confirm is that the dex-loading path still waits the same way.